When a pick-up zone allows exactly one return zone, but that return zone is not one the customer can actually park in, choosing the pick-up should not pre-fill a return zone. The return should stay open so the customer is not handed an unusable drop-off location.

Picking a pick-up location probably fills in the return zone automatically when that pick-up lists a single entry in its return_zone_ids. The risky case is when that single id does not match any zone in rental_zones. Here I call it a no-park zone, and 999 stands for it. Auto-selecting it would put a return the customer cannot use into the zone selection. The production side of this behaviour still needs a look. Here I want a flow test that pins down the outcome: after tapping "Pick-up location" and then "Old Town", the view model's zoneSelection settles on ZoneSelection(102, null). The pick-up is set and the return is left empty.

To get that state, I mutate the fake backend's "Old Town" record so its return_zone_ids is listOf(999) before start(). The record is shared by the other tests, so I restore listOf(102) in a finally block. That keeps the data intact even if the wait fails. I use compose.waitUntil with a 10_000 ms timeout, because the selection updates asynchronously and a plain assertion would be flaky.